The Realm transaction helpers are written against unclear short names: d.c.y.a as the interface, a as the callback, realm.b for saving. That makes it hard to tell what each transaction does. They should use Realm's public transaction API, so the code reads plainly and stays maintainable.

HistoryItemRemoveTransaction implements d.c.y.a and overrides a(d.c.y realm). If item is non-null, it removes item from the section's list. It then deletes the section when the list size is zero or less, and otherwise calls realm.b(section). The Javadoc describes the same flow and says realm.b. The cryptic names are the whole problem. The behaviour is fine, but nobody can tell that b means copy-or-update without reading other code. The sibling transactions are being moved to Realm.Transaction, execute(Realm) and copyToRealmOrUpdate, so this class should match them rather than keep its own alias.

I keep the logic exactly as it is. A null item still leaves the section untouched, and an emptied section is still deleted instead of saved. Only the interface, the method name, the parameter type, the save call, the Javadoc wording and the io.realm.Realm import change. A test should check both branches: removing the last item deletes the section, and removing one item of several saves the section through copyToRealmOrUpdate. It should also check that a null item does nothing.